The unlock-mode tests open the unlock screen directly by building an intent with a "mode" extra. They never check that the lobby's slot-machine and video-poker buttons actually lead there, nor that a second tap on the slot button skips the unlock screen once the mode has been played. They also cover knockout, tournament and private modes, which the lobby's buttons do not send to this screen. The tests should follow the real path: lobby button, then unlock screen, then the game, then straight to the game on the next tap. They should leave the test server stopped afterwards.

Right now `UnlockModeTest` builds its own intent. It takes the lobby activity, puts a "mode" extra on an intent for `Unlock_mode`, and launches that. The slot test checks the label and the "Spin Now!" button, taps it, and sees `SlotMachine` start, with one SSG message reaching `GameServer`. A second test walks video poker and then knockout, expecting `KnockOutMode` and a GPM message. A third test loops over "tournament" and "private" and checks that the play icon is GONE and the close icon finishes the screen. None of this proves the lobby ever opens `Unlock_mode`. The lobby test now maps `click_slot` and `click_videopoker` to `Unlock_mode`, not to the games, so that mapping needs an end-to-end check here.

I want the helper to drive the real entry point. `unlock` will take the `Dashboard` and a button id, tap the button, and launch whatever `AppHost.nextScreen()` returns. Each test then asserts `unlock.mode` ("slot" or "videopoker"). That way I know `AppState.checkUnlockMode` passed the right mode and I'm not supplying it myself. I could keep the string-based helper beside it, but that keeps testing an intent no production path builds.

The knockout, tournament and private cases go away. The lobby's knockout and tournament buttons open their screens directly, probably with no unlock step, so keeping these cases would pin behaviour for extras the app doesn't send. I still need to check that nothing else in the app opens `Unlock_mode` with those modes before I drop them. If something does, they belong in a test driven from that caller.

The slot test should also cover the second visit. After the game launches, I go back to the lobby with `AppHost.backToLobby()` and tap `click_slot` again. The next screen should be `SlotMachine` directly, which shows the unlock was recorded the first time. The order matters here. The first tap has to be on a fresh state, or the unlock screen won't appear and the cast to `Unlock_mode` fails. If state carries over between tests, video poker must not depend on slot having run. The two modes are probably tracked separately, but I should confirm that in `AppState`.

The video-poker test keeps its tap on `playicon` and its `VideoPoker` assertion, renamed to match its narrower job. An `@AfterClass` calls `GameServer.stop()`, the same as the lobby test does, so the server these tests talk to doesn't leak into other classes. The `Activity` and `View` imports go, since the helper now takes `Dashboard` and no visibility checks remain.